The merchant and product request classes extend and implement opaquely named types (cp.l_2, cp.s_2, fp.b_2) in place of the RxJava observable, observer and disposable types they stand for. Their ApiCallback2 failure hook is still overridden as onError. These request classes should build against the real RxJava types and the current callback name, so that they keep compiling and can be read and maintained.

MerchantListRequest extends cp.l_2, and its subscribeActual takes an s_2. Its inner MerchantListObserver implements fp.b_2, keeps a disposed flag, and gates every emission on isDisposed. Used this way, l_2 acts as Observable, s_2 as Observer and b_2 as Disposable. I plan to point each class straight at io.reactivex.Observable, Observer and io.reactivex.disposables.Disposable. The other option is to keep thin aliases around, but that only carries the unclear names forward. The failure path also overrides onError(ApiError2). Judging from the sibling classes moving to onFailure, ApiCallback2 probably names that hook onFailure now. I want to check this against ApiCallback2 itself. If the base method was renamed, a leftover onError would either stop compiling or quietly never be called, so the rename matters.

Behaviour is meant to stay the same. onSubscribe still runs before any error or data. Errors still become an ApiException2 whose code is the stringified error code. Once disposed, no callback is delivered. Disposal does not cancel the in-flight request. The same edit has to land in MerchantFeedRequest, TeldeRioListRequest and the Kotlin ProductDashboard, ProductBanner and ProductPridanex observables, and in any remaining users of the old types. A test should check three things: the subscriber gets the disposable first, a failure arrives as ApiException2 with the code as text, and nothing is emitted after dispose.